When the agent-marks request comes back successfully while the map fragment is in a mode other than 0, every marker on the map disappears and nothing is drawn in its place. Markers should stay on the map unless the agent marks are actually being redrawn.

Right now AgentMarksCallback calls owner.fragment.map.clear() on every OK response, before it checks owner.fragment.mode. The loop that converts each agent's server coordinates to BD09 and places markers only runs when mode == 0. So a response that arrives after the user has switched to another mode wipes the map, including whatever the other mode has drawn, and leaves it empty. The existing comment describes this as the behaviour, but it is the bug. The fix is to do the clear inside the mode == 0 branch, so clearing and redrawing always go together.

I could drop stale responses earlier or compare request tokens, but that is more than this needs. Moving one call keeps the change small and leaves the rest of the callback as it is. The outdated comment goes too. A test should check that a successful response with mode != 0 leaves the map's overlays alone, and that with mode == 0 it clears the map and adds one marker per entry in Propertylist. I should probably also look at whether other callbacks clear the map unconditionally in the same way.